The share overlay does not fit the code around it. The animation and preview helpers reach into its view binding and cannot, because the binding is private. The editors need to hide the overlay and to read or set the path of the picture just saved, and the overlay gives them no way to do either. Dismissing the share menu does not actually hide the overlay: it plays the slide-down animation but leaves the view visible. Premium status is also read in a form that no longer matches how it is exposed. The overlay should build cleanly against its callers and really disappear when dismissed.

Today `ShareView` keeps `binding` private. `PreviewAnimationEndListener` and `ShowPreviewAction` both use `shareView.binding.parentPreview` and `ivZoom`, and the listener also uses `progress`, so the binding has to be public. The saved image lives in the private `pendingImagePath`, which the init block's animation listener clears. The editors want a public name for that same value. I'll expose `savedImagePath` by delegating to `this::pendingImagePath` rather than renaming the field. That keeps one backing value, so a clear from the listener is seen through the public name and a set through the public name is seen by the share buttons. The premium check changes to `PremiumSettings.isPremium()` to match how the setting is exposed now. I still need to confirm that it returns the same flag as before.

The real bug is in `dismissShareMenu`. It calls `TextSpanUtils.setVisibleOr(this, GONE, true)`. In the sibling helpers, `true` makes a view visible and `false` applies the fallback, as when the preview is set to `View.INVISIBLE` with `false` on animation end. So dismissing currently leaves the overlay visible. I'll switch to the extension form `setVisibleOr(GONE, false)`, matching how the other files now call it, and fix the flag in the same step. The slide-down animation then starts on a view that is already gone. That order was already there, but I should check on a device that the animation still plays or is harmlessly skipped. The editors call `hide()`, so I'll add it as a plain alias of `dismissShareMenu()` rather than a second code path. The `setClickListener` import is added from `unnamed`, as in the other files.

A test should check that dismissing or calling `hide()` leaves the overlay `GONE` and calls `dismiss` on the share item. It should also check that writing `savedImagePath` shows up in `pendingImagePath` and the reverse, and that the ad stays disabled for premium users or when no `NATIVE_SHARE` placement exists.